In the custom-made order screen, the local variables that hold the per-row text fields have generic numbered names like editText2 and editText3. In one place editText2 is the material name field and in another it is the category search field. That makes the watcher setup and the code that clears fields after a search hard to follow and easy to mix up. Each variable should be named after the field it holds, so readers can tell at a glance which field is being wired or cleared. Behaviour must not change.

In the adapter's row binding, the material name EditText is looked up by R.id.material_name_et and stored in editText2. The code then uses it to remove any TextWatcher kept in the view's tag, build materialWatcher, store that watcher back in the tag, and attach it. Later, in the switch on message type, the PATTENSEARCH branch puts the R.id.goodcate_et field of the row at postion into a different editText2 and clears it. The FINDMATERIAL branch puts the material field of the row at meterPostion into editText3 and clears it. So editText2 means two different fields in two places, and neither name says which one.

I'm renaming by field rather than by order. In the binder, editText2 becomes materialNameEt. In the PATTENSEARCH branch, editText2 becomes goodcateEt. In the FINDMATERIAL branch, editText3 becomes materialNameEt. Both materialNameEt declarations are plain locals in separate methods, so they don't clash. The switch cases have no braces of their own and share one scope. That is fine because goodcateEt and materialNameEt are different names there.

This is a rename only. The tag key stays R.id.material_name_et, and the order of remove, setTag and add is unchanged. The setText("") calls, and the watcher behaviour they rely on, also stay as they are. No other file is involved. A test doesn't need new assertions beyond checking that the project still compiles. Manually, I'd check that a finished category search still clears the category field and a finished material lookup still clears the material field.